The sync worker can get stuck re-sending the same pending state change for a pickup. When local book-keeping for a posted change does not reach the persist step, for example because it fails or takes an early branch, the in-memory pickup keeps that change queued. The doWork loop then peeks it again. Each change should be handled once, whatever happens to the stored copy.

In dequeueChangeAndPersist, the in-memory pickup `posted` is only advanced deep inside the try block. That happens after opening a transaction and some checks on the stored copy, and just before `copyOfPickup` is persisted and the transaction committed. Any path that leaves the block first never calls `posted.dequeuePendingStateChange()`. That includes an exception, a missing stored pickup, or the branch that probably closes just before that point. The doWork loop then peeks the same change on `posted` and posts it again, possibly forever.

The in-memory advance does not depend on whether the stored pickup was updated, so I call it as the first statement of the method, before the transaction starts. I don't put it in a finally block: it would have to run whichever way the try exits anyway, and doing it first is simpler. The stored copy's dequeue and persist stay where they are, and a failed persist still leaves the stored pickup as it was. A test should pin down that `posted` loses its head change even when the stored copy is absent or persisting throws, and that the loop moves on to the next change.